Only the resource packages with ids 1, 2 and 3 are treated as frame packages when their manifest is read. A frame package (classify 1) that the backend publishes under another id, such as a newer PK win package with id 4, should be read just as the bomb packages are. Today its manifest is not handled.

In KuqunGiftResManager, the branch that reads the frame file names and sizes out of a manifest checks the resource id, and only 1, 2 or 3 qualify. That ties the format to the ids the packages happen to have today. When the room's resource list gains another classify 1 entry with identify 4, its manifest probably falls through and comes back unread. The real property is the item's type, so I will test item.resType against 1, 2 or 3 instead of resId. That reuses the three values already in the check and does not add id 4 to a list that would have to grow again. Any other reader that keys on these ids still needs a look.

In PkMatchTest I will add a fourth classify 1 entry to the backend's room_resources list, with identify 4 and a higher res_version, pointing at a copy of the PK win zip. The test then refreshes the resources and waits until item 4 is cached and nothing is pending. It should pin down that getResManifest(4) returns non-null.